The scrollbar defaults fail to line up with the types the config expects. ScrollbarsDefaults builds its padding from an unclear `t0_2` type, its colour spec comes from a `scrollbarstyle` package, and its shape is a `WrapOptions`. ScrollbarsConfig reads these defaults into fields of different types. The defaults need to be the real `PaddingValues`, `sizetype.DefaultColorSpec` and `Wrap` types, so that ScrollbarsConfig and the defaults agree and build together.

Right now ScrollbarsConfig types `layersType` as `ui.wrap.WrapOptions`, and its `paddingValues` and `sizeType` fields are assigned from ScrollbarsDefaults. On the Java side, `defaultPadding` is a `t0_2` built from four 4.0f values, `defaultColors` imports `DefaultColorSpec` from `scrollbarstyle`, and `defaultShape` is a `WrapOptions`. The config declares `PaddingValues` and `sizetype.DefaultColorSpec`, so the defaults do not match. I'm moving both files to `ui.wrap.Wrap` for the shape and switching the Java import to `sizetype.DefaultColorSpec`.

The padding is the awkward part. `PaddingValues` takes a `Dp`, and `Dp` is an inline value class, so Java has no clean way to construct one. Calling an unclear constructor like `t0_2` again would keep the mismatch. I'll add a small top-level Kotlin helper, `defaultPadding(all: Float)`, in the config file that returns `PaddingValues(all.dp)`. Java calls it through `ScrollbarsConfigKt` with 4.0f, keeping the same 4 on every side.

Other users of `WrapOptions` or `scrollbarstyle` probably need updating, so I still need to check. A test should pin down that the default config's padding is 4.dp on every side and that `layersType` is `ScrollbarsDefaults.defaultShape`.